In the coupon-choosing list, the "get coupon" action fires as soon as a row is created instead of when the user taps it. Tapping the label does nothing. Also, the minimum-spend line ("满…元可用") can stay hidden on rows that should show it. Coupons should be claimed only on an explicit tap, and the threshold should always appear when a row has one.

In the view holder setup, tvGetCoupon is hidden, and then onItemViewDoClickListener.onItemViewDoClick is called directly with GET_COUPON and getRealPosition(getLayoutPosition()). Nothing waits for a click. The callback runs once per holder construction. At that point the holder is probably not yet laid out, so the position is likely invalid. Taps on the label are never handled. The fix is to wrap that same call in an OnClickListener on tvGetCoupon. The position is then resolved at click time, and the null check on the listener stays inside the handler. The label still starts GONE, and statuses 2 to 4 make it visible.

For the threshold line, bind sets tvLimitPrice's text but never makes it visible. My guess is that some other path or an earlier binding of a recycled holder hides it, and the hidden state then carries over. I'll set it VISIBLE right after the text is chosen, before the fullMoney parse that may throw and keep that text. Tests should check three things: building the adapter fires no GET_COUPON, a click reports the clicked row's real position, and a recycled row shows the threshold again.